The network result callbacks extend an opaque base class, f_2, and override two methods that are both called a, one for a result and one for a Throwable. That makes them hard to read and easy to mix up. The callbacks should use a clearly named base with distinct success and error hooks.

HBResultDetailStatusSubscriber extends f_2<Notice> and overrides two methods both named a. One takes a Notice and, when getPriority() is 1, posts a toast through runOnUiThread. The other takes a Throwable and does nothing. Because they share a name and differ only by parameter type, a reader has to look at the signature to tell success from failure. The same pattern runs through the other callbacks in app.callback, such as ScanResultSubscriber, ModifyResultCallback, MainDataSubscriber and DeleteRecordCallback. I want every one of them on lib.net.ResponseCallback, with the overrides renamed onSuccess and onError.

This is a rename only. The priority check, the runOnUiThread posting and the empty error handler all stay exactly as they are. I still need to confirm that ResponseCallback declares onSuccess(T) and onError(Throwable) as the methods the network layer actually calls. If it didn't, the @Override annotations would flag the mismatch at compile time. The callbacks not listed here also need the same migration, and any leftover imports of f_2 need checking.

A test should check three things: priority 1 posts exactly one toast, any other priority posts none, and an error produces no UI effect.